When a search runs without an explicit sort order, the bold search sometimes uses order None instead of the user's stored order, so its results can be sorted differently from the main search. Both concurrent searches should always use the same effective order.

In `search`, the stored order from `searchOrderDataSource.getOrder()` is only applied inside the `async` block for the main search. That block runs concurrently with the bold search, both logo lookups and the company lookup. The existing comment already admits the problem: the bold search sees the query before the order is filled in, so it can still carry `SearchResultOrderType.None`. Whether it does depends on scheduling, which makes the bug hard to reproduce.

I'll resolve the order once, before any `async` starts, and set `query.order` there. The bold search's copy of the query is then made after the order is known. I'd rather do this than have the bold search resolve the order again itself, which would mean a second read and a possible mismatch. An explicit non-None order still wins. A test should run a query with order None and check that both the main and bold searches receive the stored order.